The postcard-sending screen still reaches the user's settings and stored friend records through the business layer's `getUserData()` path. The rest of the views are moving to a different accessor layout on the business layer, and this screen no longer matches it.

The screen should read and write the same data through the settings object the business layer now provides. That data is the location-shown flag, the saved signature and the records of friends a postcard was sent to. Nothing the user sees should change, so that this screen keeps building and behaving as before.

Today this view goes through `getBusinessLayer().getUserData()` in five places. After a send, it walks the selected friends and calls `getFriendStore().addFriendRecord` with each friend's id, nickname, rank and `AppUtils.getCurrentDateTime()`. While building the layout, it reads `getUserSettings().getLocationSetting()` once and treats 1 as "location shown". It prefills the signature input from `getSignature()`. On send, it saves the signature through `setSignature`. When the location toggle is clicked, it writes `setLocationEnabled` as a byte, 1 or 0.

The business layer is being reorganized so that settings and stores hang off `getSettings()`. Other views are already being pointed at `getSettings()` sub-objects or straight at the business layer instead of older user accessors. So this file has to follow. The settings-type calls move to `getSettings().getSettings()`. The friend record becomes `getSettings().getServiceItemStore().addRecord(...)` with the same four arguments in the same order.

I could keep a thin `getUserData()` forwarder instead. That would leave two ways to reach the same state and undercut the reorganization, so I am updating the call sites directly.

The behaviour must stay identical, so I still need to check several things:
- `getLocationSetting()` and `setLocationEnabled()` on the new settings object should act on the same stored value with the same byte meaning. Otherwise the toggle would silently stop persisting.
- `getSignature()` and `setSignature()` should round-trip the same string that the 10-character input filter limits.
- `addRecord` should take id, nickname, rank and timestamp in that order and store what `addFriendRecord` used to store. A swapped nickname and rank would compile and still be wrong.

The location cache from `getSession().getBusinessLayer().getCurrentLocation()` keeps working as it does.

Tests should pin down a few things. Toggling location off and rebuilding the view leaves the location section hidden. A signature saved on send reappears in the input next time. Sending to friends leaves a record per friend with the right id, nickname and rank.